The boleto generation screen has no test for wallets that number their boletos from a running counter. When an Itaú wallet has sequential numbering switched on, generating boletos for several installments in one run should give each one the next number after the wallet's last, with its check digit, and leave the wallet's counter at the last number used. If this ever breaks, duplicate or skipped nosso número values reach the bank, so a regression test is wanted that checks the numbers on both installments and the counter afterwards.

The boleto tests already drive the screens end to end: they set up rows with SQL, open a screen on a test connection, fill fields, click buttons and read results back from the database. EGeraBoletos generates boletos for a model's receivables in a date range. The FNCARTCOB wallet table has a CONTRSEQBOLETO counter and an ATIVCONTRSEQBOL flag, so with the flag on, generation probably takes numbers from that counter and writes them to NUMBOLETOITREC on each FNITRECEBER installment. No test covers that path, so I want one that pins it down.

I'll build a fresh configuration with its own codes so it can't clash with other tests. That means an Itaú account (bank 341), wallet '19' with the counter at 41 and the flag 'S', boleto model 9174 on that account, and the model item linking bank 341 and wallet 19 with a agreement code. I use UPDATE OR INSERT ... MATCHING for each row, not plain inserts. The test then runs against a database that persists, and each run resets the counter to 41 instead of failing on a duplicate key or starting from whatever the previous run left.

For the receivable I reuse PagamentoParcelaTest.titulo with two installments of 70.00 starting 2031-10-15 on bank 341 and wallet 19, under code 9174. After that I set NUMBOLETOITREC to NULL for that receivable. The helper or an earlier run may have filled it, and generation probably skips installments that already have a number, so without clearing it the test would check stale values.

I drive the screen the way a user would. I set txtCodModBol to 9174 and make lcModBol load the model, set the range 15/10/2031 to 15/11/2031, click btGerar and let the report run. The range has to cover both due dates. I'm assuming the second installment falls a month after the first, and I should confirm what titulo does for the second date. Going through the screen rather than calling the numbering routine directly also covers how the model, the account and the wallet are wired together. That wiring is where a sequential-numbering failure would most likely show up.

The assertions are the three facts the feature promises. Installment 1 gets "00000042-4" and installment 2 gets "00000043-2": zero-padded to eight digits, a hyphen, then the check digit. The wallet's CONTRSEQBOLETO ends at 43. Checking the counter matters as much as the numbers. A run that numbered the boletos correctly but never saved the counter would hand out 42 again next time. I compare the counter as the integer 43, which assumes valor returns the column as an Integer. That should hold if the column is an integer type, but I still need to check it.

Edge cases come from the setup more than the code. Reruns need the counter reset and the numbers cleared, and both are handled. Using two installments shows the counter moves up per boleto and not per run. The 2031 dates keep these titles clear of other data the test database may hold. Only this test changes. The screen and the numbering logic are exercised as they are.